The class that writes a molecule out to a file is named MoleculeWriter, which hides the fact that it produces molfile format. The writer should carry a name that states the format it writes, and sharing a molecule as a file attachment must keep working once it is renamed.

ShareHelper builds an attachment file in the public Downloads directory, constructs a MoleculeWriter over a FileWriter for that file and the molecule, sets the header to the title, and calls write, catching IOException. The writer class in the mmdslib io package is being renamed to MolfileWriter so its name matches the format it emits. ShareHelper is one caller that still refers to the old name, so it will no longer compile until both its import and its local variable and constructor use are updated. I am keeping the call sequence exactly as it is: same constructor arguments, setHeader(title), then write(). I am not adding a compatibility alias under the old name, because a clean rename keeps the io package unambiguous.

Other callers across the project probably need the same update, and I still need to search for them. A test should confirm that sharing a molecule still produces a file in Downloads containing the molfile output with the title as its header.